When a courier registers with a waybill number that the express service knows but that has no tracking records yet, nothing happens. No message appears, and the next button probably stays disabled. The app should report that the waybill doesn't match the courier's name or phone, and leave the button usable so they can retry. The registration callbacks also shouldn't crash if the user has already left the page when the response arrives.

In the waybill check, when success is true, the code loops over the "data" array and judges each step's context. If that array is empty, the loop never runs and no message reaches the handler. The user gets no feedback, and probably the next button is never turned back on. The simplest fix is to treat an empty data array as a mismatch and send message 4, the handler message that other failures probably already use to toast "该运单不是您的运单,请检查号码或名字" and restore the button. This is better than adding a new message type, since the user-facing meaning is the same. I need to check that the handler's case 4 really does make the next button clickable again.

Separately, the onSuccess and onFailure callbacks of the earlier HTTP request use getActivity(), which returns null if the fragment has been detached. Returning early when it is null avoids crashes after the user leaves the register page. A test should register a known waybill with no steps and expect that toast and a clickable next button.